The `synced` and `createdLocally` fields on `CustomerProductList` are plain Java fields with getters and setters, and they are not part of the Realm proxy contract. Their values are probably not persisted or read back through Realm. Both flags should be stored and loaded by Realm like the other fields of the model.

The model class already declares `private Boolean synced` and `private boolean createdLocally` with `getSynced`/`setSynced` and `isCreatedLocally`/`setCreatedLocally`. Those accessors read and write the fields directly. The proxy interface the class implements lists `realmGet$`/`realmSet$` pairs for the other fields, such as contentAssetInfo, customer, identifier, nbArticles and nutriscore, but it has none for these two. Realm probably goes through the interface accessors, so these flags probably bypass it. I am adding `realmGet$createdLocally`/`realmSet$createdLocally` as primitive boolean and `realmGet$synced`/`realmSet$synced` as boxed Boolean, so each keeps its field type. Boxed `synced` can stay null and primitive `createdLocally` cannot.

The model class then has to implement these methods. The public getters and setters keep their names and signatures and delegate to the `realmGet$`/`realmSet$` methods. This leaves callers untouched. I do not change call sites or move callers onto the `$` methods. The generated proxy side probably needs regenerating, and the schema may need a migration. Both still need a look. A test should set both flags, persist the object, re-query it, and check both values, including a null `synced`.